On the pricing screen, non-EUR prices of a thousand or more come out wrong. A value like "1,000.00" is shown as "10" because its thousands digits get stripped along with the decimals. These prices should keep their thousands, so "1,000.00" reads "1,000", while "12.00" or "12,00" still reads "12".

In ItemPrice, getValue leaves anything containing "EUR" untouched. For every other value it removes each literal ".00" and then each ",00". With "1,000.00", the first pass gives "1,000", and the second pass removes the ",00" inside the thousands group, leaving "10". The cause is that a ",00" or ".00" is dropped even when more digits follow it.

The fix is to remove a separator plus "00" only when no digit comes right after it. One regex, [.,]00 with a negative lookahead for \d, handles both separators in a single pass, so the order of the two replacements no longer matters. "0.50" and "9.95" do not contain the pattern and stay as they are. I also need to update the doc comment.

A test should seed a thousand-plus value such as "1,000.00" for the enterprise postbox fee and assert that it shows as "1,000". It should also check that the other tiers still show "0", "9.95" and "19.95".